The back-button confirmation in BasicStandardQBRejectActivity has confusingly named locals. The activity reference is called basicStandardActivity, which makes it read like a different screen (there is a separate BasicStandard_1Activity). The cancel button is called btnCance, which is a typo. Similar exit and permission dialogs in other activities use a vague name, inflate, for the inflated view. The aim is clearer, consistent names across these dialog setups with no change in behaviour, so the dialog code is easier to read and compare between screens.

The leftClick handler in the title bar listener works as intended. It captures BasicStandardQBRejectActivity.this in a local and builds a new Dialog with DialogTheme into the activity's basicDialog field. It inflates dialog_basic, makes the dialog non-cancellable, and lays it out centered with DialogWindowHelper2.applyWindowLayout before showing it. btn_ok gets a BasicStandardRejectDismissClick and btn_cancel gets a BasicStandardQBRejectClickListener, each given the activity. The problem is naming only. The local basicStandardActivity describes the wrong screen for a reject flow, and btnCance is a misspelling.

I'm renaming the activity local to rejectActivity and the button to btnCancel. The inflated view is already called dialogView here, so that stays. In the other activities that build the same kind of dialog, I'm replacing inflate with dialogView so every screen uses one name for the content view. That covers UpdateMerNameQBActivity, BasicStandard_1Activity, UpdataCardNonQBActivity and TinyQBpreSettleReject_3Activity. I'm leaving btn_ok as is to keep the edit small, even though its style is mixed with btnCancel. I could inline BasicStandardQBRejectActivity.this instead of keeping a local, but that would make every line longer, and the local matches the pattern TinyQBpreSettleReject_3Activity already uses with its activity local.

This is purely local. Java resolves these names within the method, so nothing outside the handler depends on them. I just need each rename to be complete within its scope, so that no stale reference to btnCance or inflate remains and the build still compiles. The order of calls, the listener classes, the layouts, the cancellable flag and the window parameters all stay exactly the same. No new test is needed. A compile check, plus existing UI checks that back shows a non-cancellable confirmation whose two buttons still fire the same listeners, is enough to pin this down.